Several call sites build an empty map by reaching into Guava's internal `RegularImmutableMap.EMPTY` (and one uses `Platform.stringIsNullOrEmpty`). These are package-private implementation details, not public API. Callers should rely only on Guava's public API so they survive library upgrades and compile cleanly.

In the profile fallback path of `CallbackDispatcher5`, used for self, blocked users and flagged group threads, the code seeds `immutableMap` with `RegularImmutableMap.EMPTY`. It then passes that map into `ContextualProfileLoggingData` along with "thread_setting_member_list" and "user_list_item". The trouble is that `RegularImmutableMap` is an internal class of `com.google.common.collect`. Code outside that package should not depend on its static field. The public equivalent is `ImmutableMap.of()`, which hands back the shared empty instance. So the behaviour stays the same: the profile still opens with empty extra logging data.

I use `ImmutableMap.of()` and not a freshly built empty map or `Collections.emptyMap()`, because the declared type stays `ImmutableMap`. Once the internal reference is gone, its import goes too. The same pattern shows up in many other files, such as `BugReportWriter`, `SuggestionListState`, `EffectItemSnapshot` and the thread settings listener. That listener also swaps `Platform.stringIsNullOrEmpty` for `Strings.isNullOrEmpty`. A test should check that the fallback still produces empty, non-null logging data.